The section list adapter styles its rows with raw magic numbers: -1 and -16777216 for colours, 1 and 0 for typeface styles, 0 and 8 for visibility. A comment tries to decode them. This makes the selected/unselected row styling hard to read and easy to get wrong when someone edits it. I want the code to use the platform's named constants so its intent is obvious at a glance. The comment explaining the numbers should go away, and rendering must stay exactly the same.

In getView the adapter styles a row two ways depending on whether selectedPos equals the position. The selected row gets the shallow blue text colour, a -1 background, Typeface.defaultFromStyle(1) and a visible gap view. Any other row gets -16777216 text, the app background colour, defaultFromStyle(0) and visibility 8. After that, row 0 is forced back to the highlighted colour, background and typeface, while its gap view still follows the selection. Only the comment above the branches says what these literals mean. That comment is the only thing keeping them readable, and it can drift out of step with the code.

The fix is to swap each literal for the framework constant with the same value. Color.WHITE is -1 and Color.BLACK is 0xFF000000, which is -16777216. Typeface.BOLD is 1 and Typeface.NORMAL is 0. View.VISIBLE is 0 and View.GONE is 8. Because the values are identical, behaviour does not change at all. The only real question is whether to move the whites and blacks into colour resources like the existing wellebex_blue_shallow and wellebex_background. That would be a bigger change and could alter theming later, so for now I stick with the platform constants. Color needs a new import. View is probably already imported for the view parameter, and Typeface already is. I keep the first sentence of the comment, because the point that both branches set every property still matters for recycled rows. I drop the decoding part.

Nothing else has to change. A test, if one exists, should check that the selected row and row 0 are white, bold and blue, and that unselected rows other than 0 are black, normal and have a GONE gap view. Those results should be the same before and after.